PacketUtils.createHeader now returns a structured protocol header object instead of a raw byte array. The air-conditioner timing model still stores that result in a byte[] variable in each of its three packet-building methods, so it no longer compiles. These call sites need to accept the new header type so the timing commands keep being built and sent as before.

In OgeAirConditionTiming, three methods build a body with a buffer. Two write an identification block, a length-prefixed IR code string and more. The third writes a serial byte. Each then calls PacketUtils.createHeader with the user id as four bytes, body.length, command 513, PacketUtils.paddingBytes, 1 and 0, and passes the result together with the body to PacketUtils.assemblePacket. The header is held in a local byte[]. Since createHeader now returns ProtocolHeader, that declaration is a type error. I can see the same one-line retyping going into the socket, socket-timing, S216 plug, feed-fish, air-condition and common device models and into LoginRequest.

The smallest correct fix is to declare the local as ProtocolHeader and import com.dalvevio.common.constant.ProtocolHeader, the same as the sibling files. I'm deliberately not converting the header back to bytes here or adding a byte[]-returning overload. Doing that would scatter serialization across callers and undo the point of having a typed header. That only works if assemblePacket takes a ProtocolHeader, which I still need to confirm in PacketUtils. None of the arguments change, so the length still comes from body.length. A test should pin down that, for a fixed user id, identification, IR code and serial, each of the three methods produces exactly the same packet bytes as it did when the header was a byte[].